Deleting an external chat link from the external chat screen does not fit how the rest of the app now launches background work. The delete class can only be called directly as a plain suspend function. Other jobs are handed to a scope's launch call as a block. It also reports its outcome through the old errno-based result. The delete should be launchable like the other jobs, and the screen should receive a clear success or error state.

Right now DeleteExternalLinkCoroutine exposes a no-argument suspend invoke. It builds the request through api.deleteLinkRequest and passes that into api.runCatchingWT. It then posts the errno into viewModel.deleteResult with BaseModel.postErrno. Neighbouring jobs such as ApprovalNoticeSaveJob and ReportAppLangSuspend now implement suspend (CoroutineScope) -> Unit and are handed to launch. ReportAppLangSuspend also takes an unused, nullable Continuation parameter, so I'll make this class match that shape and take the scope argument. The call sites that construct it probably need to pass null for the extra parameter, and that still needs checking. Reporting should move to viewModel.deleteState, set to OperationState.Success(Unit) or OperationState.Error() based on response.isSuccess. That state probably has to exist on ExternalChatViewModel, so the view model needs a look. So do any observers still reading deleteResult.

When the cached WowServerIF is missing, belongs to another uid, or its accountManager is null or closed, the code rebuilds it. I'll assign the new instance to the local first and then publish it to WowServerIF.instance, rather than reading the static back. I'll also capture a non-null local server for the lambda passed to runCatchingWT, which now calls deleteExternalChatLink(linkID). A missing current link still sends id 0. A test should check that a successful response sets Success and a failure sets Error. It should also check that a stale or closed api gets replaced.